The app-wide event bus singleton is still called AppEventBus, and callers reach its stream in inconsistent ways: some use events(), some observe(), most toObservable(). The bus should be renamed EventBus, since every screen must import and call it by that name. All subscribers should use one stream accessor so the code reads the same everywhere.

This fragment starts the stand-alone sync and, from onStart until STOP, subscribes to the shared bus through AppEventBus.INSTANCE.toObservable(). It reacts to StandAloneAddedEvent and StandAloneAddFailedEvent to move to the finish or failed screen. Here the change is purely a name change: the import and the call site switch to EventBus. The class comment mentions the bus by name, so it gets the new name too. The bindUntilEvent(LifecycleEvent.STOP) binding, the dxd.a() scheduler and the event handling all stay as they are.

I could keep AppEventBus as an alias to cut down the edits. That would leave two names for one singleton, so I'd rather update every user of the bus. Settings and MainActivity call events() and observe(); those move to toObservable() so the bus probably needs only one accessor. post stays in use from MainActivity. The remaining importers still need a sweep, because any file left on AppEventBus will fail to compile. A compile check across the project, plus a test that a posted StandAloneAddedEvent still reaches this subscriber, covers the change.